On the highlights screen, a single failed request for the next page of stories stops infinite scrolling for good. No further pages load until the screen is recreated. The "locked" state is also saved into instance state, so after a rotation the stuck state can carry over. In addition, when a refresh request fails, the pull-to-refresh spinner keeps spinning. Failed requests should leave the list able to load more pages and should stop the refresh indicator.

The `locked` flag in this fragment is set while a next-page request is in flight. Today it is cleared only in the success callback. The comment next to it even says that after a failed page no more pages load until state is reset. The failure path only logs the error and hides the loading-more footer. So `locked` stays true and the scroll listener never asks for another page. The same `locked` value goes into the saved instance state. That means a request that was in flight, or a lock left stuck by a failure, comes back after restore, but no callback will ever clear it for the new instance. Separately, the two failure callbacks that back swipe refresh and the initial load log the error and leave `swipeContainer` refreshing.

The fix is to set `locked = false` in the page failure callback, next to `setIsLoadingMore(false)`, and to rewrite the comment. I also save `locked` as false, because any pending reply belongs only to the old instance. I considered re-saving the real value and clearing it on restore, but that adds a second place to reason about. Both refresh failure callbacks should call `setRefreshing(false)` with a null guard, the same way the existing code guards `mAdapter`. The recommended, hashtag and feed fragments share the same pattern and need the same treatment. A test should fail one page request, then scroll, and check that a second request is sent. It should also check that a refresh failure stops the spinner.